The brand checks in the notch-detection helpers still use Kotlin's deprecated `String.toLowerCase()`, and the build warns about it. The same deprecated call appears in several adapters and helpers. Case folding should use the current standard-library API. Brand matching and language checks must behave exactly as they do today.

In `ScreenAdapterUtils`, both the notch-presence check and `getNotchHeight` lower-case `Build.BRAND` with `toLowerCase()`. They then compare it against fixed lowercase names such as "huawei" and "oppo". Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. The old call depends on the default locale. The new one uses the invariant locale, which is the better fit for matching ASCII brand names. I could suppress the warning instead. Swapping to `lowercase()` is simpler and removes the locale dependence. On typical locales the results for these ASCII strings stay the same. A brand that matches none of the four names still reports no notch and a height of 0.

The same swap belongs everywhere the deprecated call appears. That includes the "zh" language checks in `HomeStyleAdapter`, `BeautyAdapter` and `WheelView`, and the EXIF make comparison in `AlbumHelper`. Other files probably need a search for any remaining uses. A test should check that mixed-case brands such as "HUAWEI" still take the matching branch, and that an unknown brand still gives 0.